The adoption-form data functions take the `Repo` object as a first parameter they mostly ignore, unlike the rest of the code, which calls `Repo.something(...)`. Callers should use one calling style for form and ID-photo operations, so the code reads consistently and the redundant shim can go.

Today `adoptionForm`, `submitAdopterForm`, `submitAdopterId`, `ownerSignForm` and `adopterIdUrl` are top-level functions taking `repo: Repo` first. Only `submitAdopterId` uses it, to call `uploadJpeg`. Everything else goes straight through `supabase`. There is also a top-level `purgeAdopterId(repo, requestId)` that only forwards to `repo.purgeAdopterId`, kept just for that call style. Call sites in the form screen, owner signing, ID URL loading and the admin card end up writing `f(Repo, …)`, while the other repo calls use `Repo.f(…)`. Turning these into extension functions on `Repo` gives the member-call syntax without pulling form logic into the `Repo` object itself. Inside `submitAdopterId`, `uploadJpeg` resolves on the receiver.

Once that is done, the purge shim can be deleted and every caller moves to `Repo.purgeAdopterId`, including the test. Behaviour has to stay the same: the photo still uploads before the form, so a form failure still leaves the photo call already run. The existing FormsTest flows (submit, owner sign, decline-and-purge leaving only the other request's ID row and object) should pass unchanged once their calls are rewritten.